The background feed-loading task in the multi-tab list reader opens an HTTP connection for each feed and never releases it. Sockets and streams stay open after every load, whether it succeeds or fails. Every fetch should free its connection once parsing finishes or throws.

In doInBackground, the HttpURLConnection is a local declared inside the try block. It is opened and set up with GET, an Accept header and timeouts, and then its stream is handed to the parser. Nothing ever calls disconnect. When parsing succeeds, or when a catch posts the error through GuiHandlers, the connection simply goes out of scope. Because the variable is declared inside the try, a cleanup step after the try cannot reach it. That is the cause.

I'll move the declaration above the try, initialised to null, and assign it inside. Then a finally block can call disconnect whenever connection is non-null. The null check covers the case where new URL or openConnection throws before anything is assigned. Putting the cleanup in finally covers both the success path and every catch. Calling disconnect also closes the socket, and with it the stream and any reader on that stream, so I don't need separate close calls.

The fallback code after the try/catch, which keeps items the handler already parsed, probably reads only the handler's in-memory data, but it still needs a look. MainActivity has the same doInBackground pattern and needs the same fix. A test should check that disconnect runs after a successful parse, after a parse exception, and not at all when the URL is malformed.